RichMediaWebView imports NasLogger and OmidTracker under aliases (Logger and OmidSession), so the names used in the class differ from the real types. Readers who search for OmidTracker or NasLogger usages miss this file, and OmidSession wrongly suggests a separate session type. The class should use the real names with no change in behavior.

The class imports com.naver.ads.NasLogger as Logger and gfp.support.OmidTracker as OmidSession. Those aliases then show up in the type of the test-visible omidSession property, in the log call inside startOmidMeasurement, and in the createHtmlDisplayTracker factory call. The aliases add nothing. They only make the file read as if it used other types, and a search for usages of OmidTracker or NasLogger skips these spots. I will drop both aliases and refer to the types by their own names in each place they are used.

The property name omidSession stays as it is. It is @VisibleForTesting, so tests probably refer to it by that name, and renaming it would cause churn for no gain. Only its declared type changes, to OmidTracker?, which is the same class as before. Nothing changes at runtime. The OmidManager.isActive() guard, the null handling when create returns null, and the startTracking call all stay as they are. The aliases are file-local, so no other file needs to change. Existing tests that set or read omidSession should still compile, though any test that itself imports under the OmidSession alias is worth a quick check.